Dialog dismissal in the app goes through several differently named helpers. Some screens import DialogUtils from app.common.dialog, another imports it from com.common.dialog, and others call an unclear c.o.a.f_2.f. Each screen closes its delete, rename, detail, move/copy and progress sheets its own way, so a fix to how dialogs are closed, such as guarding against a window that is already gone, has to be made in many places. I want every screen, this private image viewer included, to close its dialogs through one shared helper in a common package, with behaviour that stays the same for users.

In the private image viewer, every dialog is closed by calling DialogUtils.dismiss, imported from app.common.dialog. That covers the delete confirmation (cancel and after deleting), the detail sheet's close button, the rename dialog (cancel and after a successful rename that updates GalleryStore.playlists), a second yes/no dialog, and the progress dialog at the end of the background work. The comment there says setCancelable(false) blocks dismissal by the user, so that call is the only way the progress sheet closes. Elsewhere, PhotoSelectActivity imports DialogUtils from com.common.dialog, while VideoItemActivity, FavouriteFragment and DialogDismissListener call c.o.a.f_2.f. I can't tell from the name what f_2.f does beyond closing the dialog, and that is the problem: there is no single obvious place for this behaviour.

I plan to add one class, app.common.DialogUtils, with a static dismissDialog(Dialog). It does nothing for a null dialog or one that isn't showing, and it catches and prints any exception from dismiss(), so a window that has already gone doesn't crash the caller. I considered keeping the method name dismiss and only moving the import, since the viewer already calls DialogUtils.dismiss. I prefer dismissDialog because the same class also holds toast, content-query and file-copy helpers, so a bare dismiss would be ambiguous next to them. For this file the work is then mechanical: switch the import to app.common.DialogUtils and rename each call.

Edge cases: the progress dialog call already sits inside a try/catch that ignores exceptions, and the new helper catches its own, so the outcome there is unchanged. In the rename path I must keep the dismissal inside the success branch so "Try different name" still leaves the dialog open. Because the helper checks isShowing, a double tap on a button, or a dismissal after the activity is gone, becomes a quiet no-op. I'll need to check whether the old helpers also skipped dialogs that weren't showing. All the other callers must move in step: PrivateSelectionListener, PhotoSelectActivity, VideoItemActivity, FavouriteFragment and DialogDismissListener. The old app.common.dialog.DialogUtils probably needs a look to see whether anything still uses it before it goes.

A test should confirm that dismissDialog closes a showing dialog, and that it does nothing and does not throw for null, for a dialog that isn't showing, or when dismiss() throws. In the viewer, tapping cancel or completing delete or rename should close the matching dialog. A failed rename should keep the rename dialog open.